The scheduler's tick loop reads and removes entries from the shared task map without holding its lock, while other threads may be adding or cancelling tasks. A task rescheduled under the same key can also be wrongly dropped. The map needs consistent access so scheduled tasks are never lost.

Right now isRunning() takes tasksLock only to read the running flag. Meanwhile the onTick loop snapshots the keys with MapKeys.keys(tasks), calls tasks.get(key), and on update result 2 calls tasks.remove(key), all without any lock. Any other thread touching the map during a pass races with it. There is a second problem: if a new task is put under the same key after I fetched the old one, remove(key) throws away the new one. I move the running flag under stateLock so the flag and the map no longer share a lock. I still need to check that stateLock is declared and that the code writing running uses it too.

I could hold tasksLock for the whole pass, but execute(now) runs task code. That code may schedule or cancel tasks, or run for a long time and block other threads. So I take the lock only briefly: for the key snapshot, for each get, and for the removal. I never hold it across execute. For removal I use remove(key, scheduledTask), which deletes the entry only if it still maps to the instance I checked, so a replacement survives. A test should replace a task under the same key while the old one reports result 2, and confirm the new task remains and runs. A second test should schedule tasks from another thread while the loop runs, with none lost.